Some module code outside OfferSubscriptionFragment needs the fragment's product-to-index lookup and its list of pending subscription items, but both are private, so that code cannot reach them. Make them reachable inside the module, like `productMap` already is, without exposing them publicly.

`OfferSubscriptionFragment` keeps `productIndexMap` (a `HashMap<String, Int>`) and `pendingItems` (a mutable `ArrayList<OfferSubscriptionItem>`, held in a `var`) private. Its sibling `productMap` is already `internal`, probably because helper classes in the same module work on the fragment's state. Those helpers probably also need the index map and the pending list. I will give both the same `internal` visibility. I could add getters or move the logic into the fragment, but `productMap` already sets the pattern, and a wrapper would only copy the field types. Widening to `internal` keeps the fields out of other modules, and behaviour inside the fragment stays the same.

`pendingItems` stays a `var`, so module code can now replace the whole list as well as change its contents. I need to check the call sites, as they probably rely on one of these. Other members, like `contentItems`, stay private. A compile of the module should show that the external access works. A test should check that pending items added before `isReady` is set still show up once the fragment is ready.